In TagEditorActivity, the title scrim setup stores the colour scheme's primary colour in a local variable named `un`. The name says nothing about what the value is, so the gradient code is harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The scrim setup reads the primary colour from `appInstance.getColorScheme().getPrimaryColor()` into a local named `un`. It then uses that value only to build `TOP`, through `Color.argb(180, Color.red(un), Color.green(un), Color.blue(un))`. The comment above explains the alpha values and the BOTTOM_TOP orientation, but the variable name gives no hint that the value is the primary colour, and it is unclear what `un` was meant to stand for. Naming it `primaryColor` makes the `TOP` line read directly as "primary colour at alpha 180".

This is a pure rename inside one method. The variable's scope is local, so no other code is affected. `MIDDLE`, `BOTTOM` and the density scaling stay as they are. I could also rename the upper-case locals `TOP`, `MIDDLE` and `BOTTOM` to camel case, but I am keeping this change minimal. No new test is needed; a check that the scrim still builds `TOP` from the primary colour at alpha 180 would confirm nothing regressed.